The Helpshift calls in MainActivity go through single-letter classes and methods such as `o.a`, `o.b` and `o.a_2.b`. Nobody can tell from these which call sets the SDK language, which opens the FAQ screen, which opens a conversation, or what the contact-us option is being set to. Replace them with the Helpshift SDK's public, documented entry points, keeping the current behaviour: language from the user's locale, FAQs with contact-us hidden when chat is disabled, and chat with country metadata.

Right now `startHelpShiftFaq` and `startHelpShiftChat` both call `o.a(String)` with the user's language code and upper-cased country joined by an underscore. Both build an `hsConfig` map that carries a "hs-custom-metadata" entry with "User Country Code". The FAQ path also puts `o.a_2.b` under "enableContactUs" when `isHelpshiftChatEnabled()` is false. The FAQ path then calls `o.b(this, hsConfig)` and the chat path calls `o.a(this, hsConfig)`. These names are unclear. The two-argument `o.a` also shares a name with the one-argument language setter, which makes the code easy to misread.

I'll map each call to the public `com.helpshift.support.Support` API. `o.a(String)` becomes `setSDKLanguage`, `o.b(Activity, Map)` becomes `showFAQs`, `o.a(Activity, Map)` becomes `showConversation`, and `o.a_2.b` becomes `EnableContactUs.NEVER`. The config keys and the locale string stay as they are, so behaviour shouldn't move. I'd rather swap call sites than wrap the odd names in helpers, because a wrapper would keep the dependency on those names.

The same migration reaches other code. The application class's init should use `Core.init(Support.getInstance())` and `Core.install(...)`, and the token listener should use `Core.registerDeviceToken`. Both tests that reflect on static fields need updating: they should read "language" on `Support` and "deviceToken" on `Core`. The UtilPlugin tests that expect "en_AU" and "fr_AU" after triggering FAQ and chat pin down the language path. The device-token test pins down registration. The NEVER mapping probably deserves a look against the SDK docs.